The audio cache service needs to compile against the current support library and helper classes. Its error reporting also has a fault. When a download fails with a message, the error broadcast puts that text under the file extra. Receivers looking for a file name get the error text instead, and receivers looking for an error message find nothing. The error text should arrive under its own extra key, the pending-download set should use the standard support set type, and network checks should still gate downloads and deletions.

Three things in this service need attention. First, addPendingDownload lazily creates its set as android.support.v4.f.b. That name is unclear and does not read as a real support-library type. The intent is plainly a small set of URLs, so I'll use android.support.v4.util.ArraySet. A HashSet would also work, but ArraySet keeps the memory footprint small for a handful of entries. Second, the two network gates, before queuing a download and in deleteItem, call NetworkChecker.isAvailable(). The checker the rest of the app now relies on exposes isConnected(), so I'll switch both calls. Whether isConnected has the same meaning (connected rather than merely present) still needs a look in NetworkChecker. The gates keep the same shape: a download returns false when offline, and deletion is only attempted when connected and the item is downloaded.

Third, the error path. When errorMessage is set, the ERROR broadcast currently puts it under "...extra.FILE". That is the wrong key and collides with the meaning receivers expect for the file extra. I'll put it under "...extra.ERROR_MESSAGE" and leave the action string unchanged. The receivers, probably including the cache receiver in the podcast activity, need checking so they read the new key. The branch that falls back to broadcastError() when there is no message stays as it is. A test should fire a failing download and assert that the broadcast carries the message under ERROR_MESSAGE and not under FILE. A second test should confirm that repeated pending URLs are deduplicated.